Painter no longer matches the text data models it reads. Paint creation and the font-size lookup still use old TextInfo field names and an int text size, while the template text model now keeps `size` as a float. Painter should compile and draw with the current fields.

Right now `createPaintForInfo` takes the font name from `info.fontName`, the size from `info.textSize` and the bold flag from `info.isBold` on `TextAddView.TextInfo`. It then builds the colour by adding the parsed hex to `ff000000`. Those fields need bringing in line with the names the text model uses now: `font`, `size` and `downFont`. The name `downFont` for the bold flag is unclear to me, so I want to confirm in TextInfo that it really carries boldness before I wire it to `isBd`. `getFontSize` returns `data.texts.get(index).size` as an int. That field is now a float, so the return no longer compiles without a cast.

I keep `getFontSize` returning int and cast explicitly, rather than widening its signature. That way its callers stay untouched. The cast truncates fractional sizes toward zero, and the default of -1 still comes out as -1. `getMaxFontSize` still needs a look, in case it mixes the float size with int fields. A test should check that a TextInfo with a known font, size, colour and bold flag produces a Paint with exactly those settings. It should also check that `getFontSize` returns the truncated integer for a fractional size.